Converting several Bowtie files in one run produces wrong SAM output: read-grouping state leaks from one file into the next. A read can merge with the previous file's last read, and an empty file can emit a stale alignment. Each file should convert independently.

Right now `last`, `best_s`, `best_k` and `staging` are static, and `convertOne` never resets them. The read name from the previous file is still in `last` when a new file starts. If that file's first read has the same name, it is probably grouped with the old read instead of starting fresh. The final flush checks `best_k >= 0`, which is also leftover state. An empty or header-only file converted after a real one would then print `staging[best_k]` from the earlier file. This matters more now that the manager accepts several `-i` inputs and passes them all to `start`.

The smallest fix is to clear `last` at the top of `convertOne`. Then the final flush should ask whether this file actually saw a read, meaning `last` is non-empty, rather than trusting `best_k`.

I could turn the statics into instance fields. But that alone does not help if one converter instance handles several files, so resetting per call is what counts. I still need to check that the loop resets `best_s` and `best_k` whenever the read name changes. Starting from an empty `last` should trigger that on the first line.

Tests should cover two cases. First, two files where the first read of the second file has the same name as the last read of the first. Second, an empty file converted after a non-empty one, which should produce no alignment lines.